In the in-app web view, a logged-out visitor can trigger JavaScript bridge actions such as opening a person's detail page, opening their points detail, or paying for a points-mall order. These actions depend on the logged-in user, so today they fail or misbehave instead of leading the visitor to sign in. Callbacks from native code back into the page, for an uploaded image string and for the location, also fail to reach the page. Logged-out users should be sent to login, and both callbacks should arrive correctly.

The web view exposes JavaScript interface methods that the page calls directly. `goIntegralDetail` reads `dataBean.getId()` without checking `dataBean`, so a logged-out user, who probably has no `dataBean`, likely hits a null pointer inside the bridge call. `goPersonDetail` and `goToPay` are user-specific in the same way. `goToPay` stores goods and counts and then goes into the payment flow, which almost certainly needs the user. I want each of these three entry points to check `dataBean` for null before doing anything else. If it is null, I open `LoginActivity` through `GotoActivity.gotoActiviy` and return. I put the check ahead of `DoubleClickUtil.isFastClick()` so that the throttle never swallows the redirect. Other bridge methods that touch `dataBean` still need a look to see whether they need the same guard.

The callback bug comes from how the script string is built. `uploadImage` calls the channel function as `channl(base)`, and `getLoaction` calls it with the literal text 上海市, and neither argument is quoted. The page sees a bare identifier or a malformed expression, not a string, so the call throws on the JS side. Wrapping both arguments in single quotes turns them into string literals. One edge case remains: if `base` ever contains a single quote, a backslash or a newline, the string will still break. Base64 data does not contain those characters, so quoting is enough here. A general JSON-style escape would be more robust, but it would be more than this fix needs.

To test this, call each of the three bridge methods while logged out and check that the login screen opens and nothing crashes. Then check that the page's channel callback receives the image data as a string and receives 上海市 as a string.